The race-setup code in RaceGame is hard to follow because its local variable names are misleading. In the team-pick branch, the chosen team index is held in a variable called `person`. In the grid-building loop, the player's grid slot is called `following`, the taken-slot mask is `taken1`, and the loop counter is `k2`. The reverse-direction flag also goes through a temporary that serves no purpose. Anyone reading or changing how grids and opponents are chosen has to work out what these names mean first. The names should describe what the values are. Race setup must behave exactly as it does today.

Two parts of this method assign race slots. In case 9, `person` is read from MenuItem.settings[5], and the code takes `person * 2` and `person * 2 + 1` as the team's two pilots. That makes `person` a team index. It also seeds the mask with `1 << person`, so the mask is marking teams and not people. The second part builds the starting grid. `following` holds where the player starts: random for screen 72, RaceEngine.player.gridIndex for screen 75, and otherwise `itemCount - 1`. `k2` walks the grid positions. `taken1` is a bitmask whose bit 0 marks pickSlots[0], the player, as already used. None of these names says what the value is. `taken1` also suggests there is another `taken`, and the code's comments have to make up the difference.

I am limiting this to renames. `person` becomes `team`, `following` becomes `playerGridIndex`, `k2` becomes `gridIndex`, and `taken1` becomes `taken`. I also fold the `reverse` temporary directly into the assignment to RaceEngine.reversed. I considered pulling these blocks into helper methods, but that touches control flow, and the aim here is readability with identical behaviour. The case 9 block already has a local called `taken`, and it is declared inside its own braces. I need to confirm that the grid-building block is a separate scope, so that the second `taken` neither clashes with it nor shadows it. The existing comments already say "taken", so the new names match them.

The edge cases stay the same. The do/for loop for drawing opponents starts at slot 0, which is always taken, so at least one random draw happens. itemCount is capped at 20, which keeps the 32-bit mask valid. The random call sequence is unchanged. This matters because changing the order or number of nextRandom or nextRandomBelow calls would alter seeded grids. Folding the reverse temporary keeps the expression and its single nextRandom call exactly where they were, so the draw order is preserved.

No other files reference these locals. A test should run race setup for screens 71, 72, 74 and 75 from a fixed random seed. It should then check that the player's grid index, the opponent order, lapCount and reversed all match what the current code produces.